HeadBrowseFragment, the screen that shows one image from the path passed in INDEX_PATH, depends on helper classes from a package called `unnamed` (ConstructorMarker, NullChecks) and on a toast method named `r`. It is unclear what these are, and they do not match the Kotlin runtime or the DoraemonKit ToastUtils that the project actually uses. The fragment should rely only on the real library APIs, so that it builds and behaves predictably. Its behaviour must stay the same: null checks with the same messages, the Glide image load, and the error toast when the path is empty.

Right now the fragment builds its companion `Factory` through a constructor that takes a `unnamed.ConstructorMarker` and simply calls `this()`. It also guards values with `unnamed.NullChecks`. In `lazyLoadData` the path read from `requireArguments().getString("INDEX_PATH", "")` is checked with `checkNotNullExpressionValue`, and `newInstance` checks `param1` with `checkNotNullParameter`. When the path is empty, it calls `ToastUtils.r("数据传入错误")`. The call shapes clearly match the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`, and DoraemonKit's `ToastUtils.showShort`. Because the names point somewhere unclear, the class is tied to code I can't rely on.

I'm mapping each use directly onto the real API. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in both the static `factory` field and the `Factory` constructor signature. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings ("getString(...)", "param1"). `ToastUtils.r` becomes `ToastUtils.showShort` with the same text. I considered dropping the marker constructor and the explicit null checks altogether, but that would change the class's shape and the exception behaviour. Keeping a one-to-one swap leaves the semantics intact and keeps the edit mechanical.

Edge cases stay as they are. `getString` with a default never returns null, so the expression check should never fire, and a missing key still yields "" and the error toast. A null `param1` passed to `newInstance` still throws at the parameter check instead of storing null in the bundle. The Glide chain, including `RoundedCorners(10)` and `DiskCacheStrategy.ALL`, is untouched.

The same swap is needed wherever the `unnamed` helpers appear. That includes MyHistoryFragment, where `ListUtil` becomes `CollectionsKt`; RequestPermissionDialogFragment, where `PermissionRequest.with(...).permission` becomes `PermissionX.init(...).permissions`; and VideoWallpaperDialog, where `ResultCallback` becomes `Function1`. Other `unnamed` imports such as `AppSettingsLauncher` and `UserStatus` are left alone for now and still need a look. A test should pin down three things: `newInstance("x")` puts "x" under INDEX_PATH; an empty path leads to the error toast rather than a Glide load; and a non-empty path starts a load into `imageView`.